Two things on the camera screen misbehave. The audio source chosen for recording does not seem to be kept in step with the rest of the app's settings, so the choice can come back wrong after a restart. The exposure-compensation (EV) value label next to the EV button does not reflect the current value. Both should work, and the audio-source documentation should describe the actual behaviour.

`saveSettings` writes the audio source under the preference key "audio_source" and `restoreState` reads it back under that same key. The two agree with each other, so the bug is probably that something else reads or writes the audio source as "audiosource", such as a settings screen or another store. The value the user picks there then never reaches the camera, and the camera's saved value never reaches it. I still need to search the project for every use of either spelling and confirm which one the rest of the app uses. I'm aligning this class on "audiosource" rather than renaming the other users, because the key probably already exists in stored prefs under that spelling. Any value already saved under "audio_source" is dropped. That is acceptable, since `restoreState` falls back to the current `audioSource` default.

`bindControls` looks up the record button and the view-panel buttons, including `R.id.btnEV`, but never assigns `evLabel`. Code that updates the EV readout probably finds it null, so I'll bind it to `R.id.btn_ev_value` alongside the record button. I'll also correct the comment on `detectAudioSource`: it should say the method picks the plain microphone while a wired or USB headset is connected, not a voice-communication source. I should check the loop body to be sure that wording matches. Tests should cover two things: a save/restore round trip through "audiosource", and a check that `evLabel` is non-null after `bindControls`.